The video standard received from the camera is written into the wrong control of the general settings dialog. Today it changes the frequency band spinner, and the video standard spinner never shows the camera's real value. Each value needs to appear in its own spinner, so users see correct settings and do not save the wrong ones.

Right now `applyVideoStandard` in `VideoStandardCallback` takes the `VideoStandard` result and puts `result.value()` into the tag and the selection of the spinner returned by `GenSettingDialogFragment.getFrequencyBandSpinner(owner)`. So a camera video standard moves the frequency band control, and the video standard spinner keeps its default. The cause is only the wrong accessor. The value handling is fine. The enum value serves as both the tag and the position, and the comment requires the entries to stay in enum-value order. I keep that as it is and switch both calls to `getVideoStandardSpinner(owner)`. I leave the UNKNOWN and failure handling in `handleVideoStandard` alone.

Sibling callbacks use other accessors: fill light into the fill light spinner, fail-safe into the RC signal lost spinner, front LEDs into the front LEDs switch, pitch range into the gimbal ext switch, and auto-lock gimbal into the altitude switch view. Each fragment accessor needs a check that it exists and returns the control its name says. A test should report a known video standard and confirm that the video standard spinner's tag and selection equal its value while the frequency band spinner stays unchanged.